The test series screen misbehaves once it has been shown more than once or its data reloads. Its tab pages can come back blank or stale after navigating away and returning. Each reload also seems to stack up the tab-selection handling, so one tap on a tab runs the tab logic several times. The tabs should show the right pages every time the screen is shown, and a single tab selection should be handled exactly once, however many times the list is refreshed. Tabs should also respond as soon as the view exists, not only after data arrives.

Both in `onCreateView` and in `setTestSeries`, the `ViewPagerAdapter` is built with `getActivity().getSupportFragmentManager()`. The pages are fragments nested inside this fragment, so giving them to the activity's manager ties their lifecycle to the activity rather than to this fragment. A pager adapter probably finds existing pages by tag. When this fragment's view is torn down and rebuilt, or the adapter is rebuilt in `setTestSeries`, it can pick up the old page fragments still held by the activity manager, which points at a view hierarchy that no longer exists. That would explain the blank or stale pages. Switching both places to `getChildFragmentManager()` scopes the pages to this fragment. That is the standard fix, and better than trying to remove old pages from the activity manager by hand.

The second problem is in `setTestSeries`. Every call adds a new anonymous `TabLayout.OnTabSelectedListener`. Nothing removes the earlier ones, so each reload adds one more copy of the `onTabSelected` logic. I could call `clearOnTabSelectedListeners()` first, but that would also drop any listener the `TabLayout`/`ViewPager` wiring may register. Instead, I'll move the anonymous class into a single final field, `tabSelectedListener`, and register that one instance. I'm fairly sure TabLayout ignores a listener that is already registered, but that still needs a look. If it does, adding the same instance again from `setTestSeries` is harmless. I'll also register it at the end of `onCreateView`, so tab taps work before any data loads. The field initializer runs at construction, before `onCreateView`, so the field is never null there. The listener body stays unchanged.

A test should rotate or re-enter the screen and check that each tab shows its own page with content. It should call `setTestSeries` several times and check that one tab selection runs the handler once. It should also cover the case where `getTabCount()` is at most 2, so the guarded `getTabAt(2)` branch is skipped without errors.